The activity base classes are getting a renamed lifecycle hook API. EditRoleActivity still overrides the old hook names for reading the intent and setting the layout. Those overrides would stop taking effect or stop compiling. The screen should keep reading its TITLE and data extras and showing its layout under the new names.

EditRoleActivity extends BaseTitleActivity. It currently overrides onHandleIntent, where it reads the "TITLE" string and the "data" RoleItem, and onSetContentView, where it inflates activity_edit_role. The base hooks are moving to parseIntent and setLayout. The sibling activities also switch onFindView/onFindViews to findViews, onInitViews to initViews, and onSetListener/onInitListeners to initListeners. Because each method is marked @Override, the old names would probably fail to compile once the base class drops them. So I rename both methods here and update the super.parseIntent call to match. The bodies stay unchanged, including the comment that initData supplies an empty RoleItem when the extra is missing.

I could keep deprecated old-name shims in the base class, but that leaves two names for each step. Renaming every subclass keeps one vocabulary. This file seems to need only these two hooks. Any other overrides in it still need a check against the new base API. A test should confirm that the title and role extras are read and that the layout still inflates, including when "data" is absent.